Backend status strings, endpoint paths, the log tag and similar values are written as inline literals across many classes. The response success check repeats the literal "OK" and "SUCCESS" values. These should come from one shared definition so that a change to a value is made once and stays consistent everywhere.

Right now SMUBaseResponse.isResponseOk compares status against the literals "OK" and "SUCCESS" with equals, so only those exact, case-sensitive values count as success. The same pattern of scattered literals shows up in several other places: resolvers build URLs by appending hard-coded paths to SMU_SERVICE_URL, the DB resolvers and the sync service log under a hard-coded "StarmeupFeedback" tag, and GetTopicsResolver uses the bare number 3. I'm moving all of these into AppConstants, with nested groups such as Backend and Endpoint so related values sit together. That fits better than per-class private constants, because the values are shared across classes.

The success check has to behave exactly as before: the same two values, still case-sensitive. Calling status.equals still throws on a null status, as it does today. A test should assert that "OK" and "SUCCESS" pass and that "ok" or "FAIL" do not. Each URL built from an endpoint constant should match the old literal path character for character.